The OTA coordinator no longer compiles against the reworked status type. Its description text is now reached through accessor methods instead of a property. Listeners must still get the same error codes and messages when an update is interrupted or fails.

On disconnect, the coordinator passes the ERR_UNCONNECTED code and its text to `onOtaInterrupt`. On failure, it clears the running OTA entry through `cancelCallbackOperateResulRunning`, then reports `errStatus.code` and `errStatus.desc` to `onOtaInterrupt` and in the `onOtaProcessInfo` string. `CabOtaStatusValue` now exposes its description through an explicit getter, and through a setter where the updater rewrites UNKNOWN's text. So every read of `desc` has to call the getter. The `code` reads stay as they are. The pack-info allow-update flag changes in the same way elsewhere.

I am only moving each call site to the accessor, not adding a wrapper or a field, because the type now defines the accessor as its API. The updater and `CabOtaException` need the same swap. The remaining files probably need a search for leftover `desc` reads. A test should check that an interrupt delivers the same code and message text, and that the process-info string keeps its "@errCode=… @errMsg=…" format.